Our Gson model classes import SerializedName under the alias c_2, so every field reads as @c_2("..."). The alias is unclear and makes the JSON mappings hard to read and search. I'd like the annotation used under its real name everywhere, with serialization behaviour left exactly as it is.

Today ResponseGetFulfilmentTimeSlots imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates firstIsAsap, times and deliveryTimeInfo with @c_2 and the keys "FirstIsAsap", "Times" and "DeliveryTimeInfo". Kotlin resolves the alias to the same annotation class, so Gson already maps these fields correctly. The problem is readability. Grepping for SerializedName finds only the import lines in these files, and anyone unfamiliar with the alias has to look up what c_2 is. The same alias turns up across many model classes in checkout, basket, deals, home, pay, bot and consumer, so I'm dropping it everywhere rather than only here.

The fix is only the import and the annotation name. Every JSON key string stays byte-for-byte the same. The @get:JvmName annotations, the private setters and the defaults stay as they are too. The use-site target @field: in CardImage and the named argument value = in Notes need to be kept. Because the annotation class doesn't change, runtime behaviour shouldn't either. Any remaining c_2 usages probably still need a search across the project. A deserialization test on this response, checking that the three keys still populate the fields, would confirm nothing shifted.